On the edit profile picture screen, the app crashes if a camera or gallery permission request ends with an empty result array. That happens, for example, when the request is cancelled or interrupted. A cancelled request should be handled like a refusal: report the matching camera or storage permission error through the photo fetch callback. The app should not throw.

In the permission-result handler of EditProfilePicActivity, the `when` branches read `grantResults[0]` directly for request codes 8001 (camera) and 8003 (gallery/storage). If the system delivers an empty `grantResults`, which it can when the permission dialog is dismissed or the request is interrupted, that index access throws before any branch runs, and the activity crashes. A guard on `grantResults.isNotEmpty()` ahead of the `when` would also avoid the crash. But the caller would then hear nothing back, and the photo callback would hang without an `onError`. I would rather have the empty case fall into the existing denial paths.

So I read the first element with `firstOrNull()` and compare it to `PERMISSION_GRANTED`. For 8001, I loosen the second branch from "equals DENIED" to "not equal to GRANTED". That way a null first element reports `PERMISSION_FAILED_FOR_CAMERA` with its trace set, as before. For 8003, a null simply fails the granted check and drops to `else`, which already reports a storage permission failure. Tests should check that an empty array for 8001 produces the camera error, that an empty array for 8003 produces the storage error, that non-empty granted arrays still trigger capture and the gallery pick, and that an explicit denial for 8001 still produces the camera error.